Three problems in the remote download source get in the way of reliable downloads. If track selection or starting the download throws, the exception is swallowed, so the item never finishes and never reports an error. A bitrate property without a space, such as "1500", crashes the parsing instead of being read as a number. A paused download cannot be stopped, so teardown cannot close it and the close is silently skipped. Failures should end the item the way other download errors do. Bare bitrate numbers should parse. Paused downloads should stop and close cleanly.

Right now the catch block around track selection and startManager() throws the exception away, and its comment says so on purpose. The result is an item that has neither started nor failed. Whatever is waiting on it probably just hangs. The file already reports other download errors through handleError, so calling handleError(exception.toString()) from that catch makes this failure end the item the same way. I'd rather reuse that path than invent a new state or retry. Something downstream might depend on the item staying silent, but I still need to confirm that nothing does.

The bitrate parsing calls indexOf(" ") and passes the result straight to substring. For text with no space, indexOf returns -1 and substring(0, -1) throws. substringBefore(" ") returns the whole string when there is no space, so "1500" gives 1500 and "1500 kbps" still gives 1500. Text with no leading number, or an empty string, will still fail in toInt(). That can surface through whatever exception handling surrounds this code, and I'll leave it as is.

canStop() only accepts DOWNLOADING. canClose() accepts OPENING, OPENED and STOPPED, and its comment says every teardown path calls stopManager first for exactly this reason. A download in PAUSED fits neither check, so stopManager does nothing and the close is skipped without a word. Adding PAUSED to canStop() lets teardown move it to STOPPED and then close it. I'm not adding PAUSED to canClose(), because the existing design routes through stop, and the comment there needs to mention PAUSED. I still need to check that the downloader's stop call is actually allowed from PAUSED. I'm assuming it is.

Tests should cover three things. First, a throwing track selection or start must lead to handleError and an ended item. Second, bitrate text of "1500", "1500 kbps" and a missing property must give 1500, 1500 and 0. Third, tearing down a paused download must call stop and then close.